The record class exposes its key through getEntityKey() and still accounts read sizes against the old PocketMessage counter. Listeners and other entity classes now use UpdateEvent. Persistent records should follow the same naming, so that key lookups and download-size estimates line up with the rest of the model.

Today PersistentRecord returns the negated id through a method named getEntityKey(). When it reads from a DataInputStream, it adds an estimate of the bytes consumed to the static PocketMessage.size: 8 for the long id, 4 for each int (kind and id3), and 1.5 per character of the UTF text, cast back to int. Widgets such as HorizontalPicker and TickerBar now take an UpdateEvent in onMessage, and the new Allotment class adds to UpdateEvent.size. If this record kept writing to the old counter, its reads would be missing from the running total.

I'll rename the accessor to getKey() and point all four size increments at UpdateEvent.size. The arithmetic, the order of the reads and the final int truncation stay exactly as they are. Every caller of getEntityKey() still needs a look and must move to getKey(). A test should read a record from a known stream and check that UpdateEvent.size grows by 16 plus 1.5 times the text length, truncated, and that getKey() equals the long read first.